MyCheckBox and XPopuptwo have moved to new packages: com.drabenix.baselibrary.widget and com.drabenix.astronet.util.yyUtil. This view model still imports them from their old com.ixvivio locations, so it no longer resolves them and the module fails to build. Its imports need to point at the new packages.

This view model imports MyCheckBox from com.ixvivio.baselibrary.widget and XPopuptwo from com.ixvivio.community.util.yyUtil. Both classes now live under com.drabenix: com.drabenix.baselibrary.widget and com.drabenix.astronet.util.yyUtil. The old import paths are probably dangling, which breaks compilation. The same retargeting is needed across several other view models and activities that use these two classes, so I am making it consistent everywhere rather than adding compatibility aliases or typealiases in the old package. Shims would leave two names for one class.

In this file I only change the two import lines. Usage sites keep the same simple names, so nothing else should need touching here, as long as the relocated classes keep the constructors and methods this code calls, which still needs checking. Other imports stay under com.ixvivio, including KeybordUtil in the same yyUtil package elsewhere, and are left alone. The meaningful test is that the module compiles and that the check-box and popup interactions behave as before.